The room occupancy bar in NumberPlayer keeps its two textures and two nine-patches in fields with opaque names: texture, texture1, nine and nine2. Nothing in those names says which one is the full fill and which is the shadow background, so anyone touching the drawing code has to trace back to the atlas lookups to follow it. I want the fields named after what they hold, with rendering left exactly as it is.

Right now the constructor loads "Room_Full" into texture and "Room_shadow" into texture1. It wraps them in nine and nine2 with 5-pixel left and right borders. It computes delta as the fill width in pixels, taking current/max times the shadow region's width, or 0 when current is 0. draw first paints nine2, the shadow, at full region width and region height plus 7. Then, if delta is positive, it paints nine, the full texture, at width delta. Pairing texture1 with nine2 and texture with nine is easy to get backwards. The width comes from texture1 but the fill is nine, which makes that mix-up more likely.

I'm renaming on the content, not the order: textureFull and textureShadow, nineFull and nineShadow. Every use in the constructor and in draw has to move with them, including the delta calculation and both height arguments. Nothing else in the class changes. The texture fields are package-private, so other classes in the same package could still refer to them by the old names. I need to search for that before renaming. The comment about max being 0 stays, and I'm not changing that behaviour here.

Since this is a pure rename, a test should only confirm that nothing has changed. The shadow should still be drawn at its full width. The fill should still be drawn at (current/max) of the shadow width, with height plus 7. Nothing should be drawn for the fill when current is 0.